GridAdapter's constructor queries the display for screen width and height and then throws both values away. getView also does a redundant String cast on a call that already yields a String. Tidy these up so the adapter does only what it needs and reads clearly, with no change in behavior.

Right now the GridAdapter constructor pulls the default Display from the activity's WindowManager and reads getHeight and getWidth into locals, height and width. Nothing reads them afterwards. So the work is wasted, and it keeps a deprecated API in use for no reason. Once those go, the Display import has no user and goes too. I'm keeping the activity field, since it's still assigned and other code may rely on it. In getView, casting getItem(position).toString() to String does nothing because toString already returns a String. Dropping the cast is purely cosmetic. A null item still throws at that call, just as the existing comment says. I'm not adding a guard here because that would change behavior, and this cleanup shouldn't.

NewPreviewActivity gets the same kind of tidy-up: its duplicate unused dimension locals go, and its redundant cast and stray File construction go too. None of this should change output. There's no new logic to test. Checking that the grid still binds each item's path and that the build compiles without the removed import is enough.